The gateway's connectivity check needs a WebRTC peer connection of its own: one that belongs to no call, receives the far end's offer, and answers it. Today our peer connection wrapper can only be built around a call's existing connection and executor. It cannot build its own connection from the factory. It cannot attach a local audio track made with given audio constraints. It also has no way to tear down a connection it owns outright. Without this, the connectivity check cannot run, and calls have no shared way to offer their audio track.

Right now PeerConnectionWrapper has one constructor. It takes an id, an already-created PeerConnection, video parameters, media options and an executor handed in by the caller, and sets up a TaskQueue on that executor. Every wrapper belongs to a call, and the call owns the executor. The wrapper has no factory, so it cannot create tracks. Its close() tears down the connection but knows nothing about executor lifetime.

I am adding a second constructor that takes a PeerConnectionFactory and an RTCConfiguration. It creates the connection itself with an empty observer and delegates to the existing constructor. It passes the id "check", fresh VideoParameters and MediaOptions, null for the call slot, and a new single-thread executor. It keeps the factory in a new public field. For now the check's events probably come through the SDP callbacks rather than the observer, which is why the observer is empty; that still needs a look. The factory field also marks ownership. The new dispose() calls close() and shuts down the executor only when the factory is set. A call's wrapper must never shut down the shared call executor, while the check's private executor must not leak. Using the factory field as that signal keeps the existing constructor and its callers untouched.

I am also adding a method, named createOffer, that builds an AudioSource from the AudioConstraints' constraints. From that source it makes a track with the id "audio0" and sets the track's enabled state from the constraints. It then adds the track under the wrapper's id as the stream id. It relies on the factory, so it only works on a wrapper that has one, and it does not itself create an SDP offer. The new start() only logs the signaling state, ready for the remote offer.

Tests should pin down three things. dispose() shuts down the check's own executor but leaves a call wrapper's executor running. The added track follows audio.enabled. The check wrapper's stream id is "check".